The image carousel's auto-rotation timer keeps running after the view leaves the screen, for example when its fragment or list row is detached. It should stop while detached and resume with the same speed and direction once the view is attached again. Separately, when a recycled page switches from a URL image to a local resource, a stale network image can still show or land later. That page should show only the local resource.

Right now `startLoop(duration, isLeft)` creates a `timer`, cancelling any existing one first so two never run together. Nothing stops it when the view is detached, so it keeps firing page changes on a view that isn't on screen and holds onto it. I'll override `onDetachedFromWindow` to cancel the timer when it is non-null. Because `timer` stays non-null after cancelling, `onAttachedToWindow` can use that to mean "a loop was running" and call `startLoop` again. That requires remembering the arguments, so `startLoop` will store `loopDuration` and `loopIsLeft` before anything else. Calling `startLoop` directly lets its existing cancel-then-create path handle the restart, which is simpler than keeping a second restart routine. If the loop was never started, `timer` is null and attaching does nothing.

In the adapter, the empty-URL branch only sets a background resource. A reused ImageView may still have a Picasso request in flight or an old drawable covering the background. I'll cancel the request on `showImgageView` and clear its drawable before setting the background. Tests should check that detaching stops page advances, that reattaching resumes them with the same duration and direction, and that a recycled page shows no stale network image.